Today the only conversion on offer takes the first page of a PDF and uploads it as a snapshot. Its name is derived from a content hash and it always goes into the snapshot directory. Callers also need to turn a specific page of an OFD invoice into a JPG, and to turn a PDF's first page into a JPG. In both cases the result must be stored under a name and path the caller chooses, so an existing file can be replaced with its image form.

At present `pdf2image` does everything in one block. It loads the PDF with PDFBox and renders page 0 at 96 DPI. It writes the image in the requested type and computes a sha256-based name. It then uploads the result to `FileUploadUtils.getInvoiceDir("snapshot")`. Because rendering, naming and uploading are fused together and the page is fixed at 0, none of it can be reused when the target path and name come from the caller or when a later page is wanted. I'll pull the rendering into a private `render(pdf, page, imageType)` that returns the encoded bytes. `pdf2image` keeps its exact naming and snapshot-directory behaviour on top of it. I'll add `ofd2image`, which goes through `OfdConvertUtil.convertToPdf` first and renders the given page as JPG. I'll also add `pdf2imageAndUpload`, which renders page 0 as JPG. Both upload to the caller's path and name.

Converting OFD to PDF and reusing the PDF renderer avoids writing a second rendering path. Edge cases: a page index beyond the document's page count will make PDFBox throw, and I'll leave that to callers. `ImageIO.write` can return false for an unsupported type and leave the bytes empty. The callers on the invoice-file side that replace originals probably need updating. A test should check that `pdf2image` still produces the hash-based snapshot name, and that `ofd2image` renders the requested page rather than always the first.